Image loading across the app is started through several different `ImageLoader` wrapper classes from different packages, each imported and called on its own. The welfare dialog and the other screens should all start image requests from Glide directly, with the same placeholder and target as today.

Right now `WelfareDialog` builds its image request through `imageloader.ImageLoader.with(requireContext())`. It loads `welfare.image` with the `bg_welfare` drawable as placeholder and sends it into `mWelfareCover`. Other adapters and dialogs use similarly named wrappers from other packages, such as `image.ImageLoader` and `elritix.io.component.graphic.ImageLoader`. Those call sites already chain Glide-style request builders (`RequestOptions`, `DrawableTransitionOptions`, `.into`). So the wrappers probably just hand back Glide's `RequestManager`, and each one is an extra import path to keep in line.

I'd rather replace the entry point with `com.bumptech.glide.Glide` than merge the wrappers into one new helper. The chain after `with` stays exactly as it is: the `.m(...)`, `.q(...)`, `.K(...)` calls here, and the various chains in the other files. That only works if `Glide.with` returns the same builder type these short method names resolve to, and I still need to check that. Once no call site imports the old `ImageLoader` classes, they may be removable. A test should check that the welfare cover still shows `bg_welfare` while the image is loading and then shows `welfare.image`.